The test helpers for the write-settings permission are duplicated across test classes, and the shared one can only take the permission away. Tests need a single shared way to both grant and revoke it through the system app op, so every test toggles it consistently.

Right now the shared test utility in fr.cynotro.keepon.core.worker has denyWriteSettings(context). It sets OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package through the Robolectric AppOpsManager shadow. StorageTest and OverlayPermissionRetryTest each keep their own private allowWriteSettings helper that does the same call but takes the mode as an argument. StorageTest's version reads from `app` and takes only a mode. OverlayPermissionRetryTest's version takes a context and a mode. I could add a second allow helper next to the deny one. A single function that takes context and mode covers both directions with one body, so I'll generalise the shared helper into allowWriteSettings(context, mode) and drop the old name.

After that, the two private copies go away. Their call sites import the shared function and pass `app` explicitly. Imports that are no longer needed go too, such as Process, and Context where nothing else uses it. SetNewScreenTimeoutWorkTest swaps denyWriteSettings for allowWriteSettings(app, MODE_ERRORED) and needs the AppOpsManager import. The existing tests already pin the behaviour. startupDialogWaitsUntilItIsAllowed flips between ALLOWED and ERRORED, and the worker test checks that nothing is written when the permission is denied.